The group-list notifiers and logging in the Zimgroup Java bridge build strings with verbose StringBuilder chains and carry unneeded casts and raw callback types. The code should read simply and keep the same values and callback order.

Right now GroupListTotalNotifier hands the Lua callback the size of Zimgroup.Grouplist. It builds that string through new StringBuilder().append(size).toString(). After the call it releases the function and resets IM_RegGetGroupListCallback to -1. The builder chain is noise. String.valueOf(int) gives the same decimal text for an int, so the Lua side gets exactly the same argument. The release and reset stay as they are, so the single-use callback behaviour does not change.

I'm making the same cleanup in the sibling notifier that reports GroupListId.size(). The log calls switch to plain string concatenation. The destroy log callback becomes ZIMValueCallBack<String>, so it no longer casts Object to String. The (String) casts on GroupListId.get drop out, which only compiles if GroupListId is declared as a String-typed list. I still need to check that in Zimgroup. A test should pin the callback argument text, for example "0" for an empty list, and check that the callback id is -1 afterwards.